Call state is represented by two enums, and the remote-video check and several call-state producers still use `CallState4`. Code that passes a call state between them has to cross that split. Move these consumers to the single call-state enum, `CallState3`, so every call-state check reads the same type, without changing any result.

Right now `RemoteVideoStatusSupplier` stores a `CallState4` and computes true only when the video is not paused, the state is ACTIVE, the receive flag is set, and the call is not remotely held. The producers alongside it do the same kind of thing: `IsActiveCallProducer` and `IsCallActiveProducer` cast their input to `CallState4` and compare it to ACTIVE, `IsCallNotEndingProducer` checks against DISCONNECTING and DISCONNECTED, and `ButtonEnabledFactory` checks ACTIVE or HOLDING. `CarInitialCallData` also holds a `CallState4`. Meanwhile the new `CallScopes` interface and the facade's alias import work in terms of `CallState3`. Because two types cover the same concept, every handoff is a casting risk.

I'll retype the field, the constructor parameter and the ACTIVE comparison to `CallState3`. The boolean logic stays as it is, so no fallback from one enum to the other is needed. Before doing so I still need to confirm that `CallState3` has the same constant names. A leftover `(CallState4)` cast would fail at run time, so every caller that builds these objects or feeds these producers has to move too. Tests should pin ACTIVE versus non-ACTIVE for the supplier, including the paused and held cases, plus the DISCONNECTING and DISCONNECTED cases for `IsCallNotEndingProducer`.